The Data Matrix encoder context keeps its chosen symbol size as a project-local symbol type, while the rest of the encoding pipeline works with ZXing's own symbol info. This mismatch forces conversions or duplicate lookup logic. The context should hold, return and look up ZXing's symbol info directly, so it plugs into ZXing-based code without translation.

Today SymbolEncoderContext stores a SymbolSpec in its public symbolInfo field, returns it from getSymbolInfo, and in ensureSymbolInfo calls SymbolSpec.lookup(requiredCapacity, shapeHint, null, null, true) whenever no symbol is chosen yet or the required capacity exceeds getDataCapacity(). The context already imports ZXing's SymbolShapeHint, so it is half tied to ZXing anyway. I want the field, getter and local variable typed as com.google.zxing.datamatrix.encoder.SymbolInfo, and the lookup delegated to SymbolInfo.lookup with the same arguments, so the selection rule stays exactly the same: the null check, the strict greater-than comparison against data capacity, and the shape hint passing through unchanged.

The alternative of wrapping or converting a SymbolSpec at call sites would keep two parallel symbol tables that could drift. Switching the type is a breaking change for anything that reads symbolInfo or getSymbolInfo, so encoders and callers elsewhere probably need their references moved from SymbolSpec to SymbolInfo; I still need to check them, and whether SymbolSpec becomes unused. A test should confirm ensureSymbolInfo picks the same symbol size for a few capacities and shape hints, and only re-looks-up when capacity is exceeded.